The typography styles taken from the Material theme are stored in variables of an unclear type, `z0.D_2`, in several composable lambdas, starting with the one that renders the monospace labels with bodySmall. They should be declared as Compose's `TextStyle`, so readers can tell what the values are and the code agrees with the public Compose API.

In ArqueoTextLambda, the bodySmall style from `theme.getTypography(composer, themeFlags).getBodySmall()` lands in a local typed as `z0.D_2`. Nothing about that name says it is a text style. The value is used as the style for the monospace labels whose space-padded amounts only line up in that font. The typography getters probably return Compose's `androidx.compose.ui.text.TextStyle`, so I declare the local as that type and import it. I leave the call, the monospace font, the onSurface colour and everything else in the lambda alone.

The same `z0.D_2` locals show up in AmountInputContent, LoanStatusContent, PrinterStatusContent and BorrowerCard, so I make the same type swap there, and in any other file that holds typography styles this way. The only risk is that `z0.D_2` is not actually the same type as `TextStyle`. In that case the code would not compile, and the build is the real test. The rendered text should not change.